This file works with `WorkflowSocket` values but does not read a socket's method through the shared socket-model logic that other workflow extension code probably uses. Sockets should be interpreted the same way everywhere, so behaviour here does not drift from the rest.

The file already imports `WorkflowSocket` from the socket model package and probably branches on socket details somewhere in its logic, working them out locally. I want it to use the package-level `method` declared alongside the socket model in `com.syvavia.workflow.extendsions.model.socket`. That is probably a Kotlin top-level extension. Because it lives in another package, it needs an explicit import before any call site here can resolve it. I prefer this to adding or copying a member on `WorkflowSocket`. It keeps the model class unchanged and gives every caller the same single definition.

The other files changing alongside this one probably define or adjust that declaration, and the call sites in this file still need a look so each one switches over. Edge cases to check are sockets whose method is absent or unrecognised: this file should behave the same way other callers do. A test should pin down that, for the same socket, this file resolves the method exactly as the shared helper does elsewhere, including those edge cases.